On the save-PDF screen of the camera flow, the document name the user types is never passed to the shared camera state. Tapping upload before a PDF exists leaves the button's loading spinner running, or can crash. The name should be kept, and upload should recover cleanly.

Right now `afterTextChanged` in the fragment's text watcher is empty, so the name field is never sent to `CameraViewModel`. Whatever builds the PDF or its upload from `PdfGeneratorState.name` probably sees a stale name. I'll have the watcher send `CameraEvent.NameChanged` through the `fragment` reference it already holds, so the shared view model stays the single owner of that name. The upload click handler calls `uploadButton.showLoading()` first. If `cameraState` or its `pdfGeneratorState` is null, it returns without undoing that, which leaves a spinner that never stops. If the state exists but `generatedPdf` is still null, the later `!!` inside the coroutine throws. I'll treat a missing `generatedPdf` the same as a missing state, and call `hideLoading()` on that early return.

The view model is now shared across camera_graph, and `CameraViewModel` has more than one constructor. Passing `::CameraViewModel` positionally to `createNavGraphViewModel` is then probably ambiguous or lands on the wrong parameter, so I'll pass it as the named `initializer`. Tests should check three things: upload with no generated PDF re-enables the button and starts no upload, upload with a PDF still proceeds, and typing emits `NameChanged` carrying the field's text.